When doUnArchiver is given an empty archive or output path, or an archive file that does not exist, it returns silently and the listener is never called. Callers wait forever with no error. These cases should surface as failures, the same way a failed unzip does.

Right now doUnArchiver checks archiverPath and unArchiverPath with TextUtils.isEmpty, then checks archiver.exists(). Either check just returns, with no callback to the IArchiverListener. A failure later, during extraction, instead reaches the caller, and the caller's error path reports it. So a bad input looks like a job that never finishes. I could call the listener from inside these checks. But a failed unzip is already handled by throwing to the caller, so I will throw the same way: a RuntimeException wrapping a ZipException, with a separate message for the empty-path case ("解压路径为空!") and the missing-file case ("文件不存在!"). That gives one error path instead of two.

The sibling XymainlistZipArchiver has the same silent returns, so it gets the same fix, and the stale comments in both need updating. I still need to check that every caller really catches a RuntimeException here and turns it into a listener error rather than crashing. A test should give an empty path and a path that does not exist, and check that each throws with its message.